The game-over menu reset, and its sibling handlers, call player, ready-animation and achievement-manager members by names the code no longer uses, so the project does not build. Banked coins and the sound setting also need to survive an app restart. Otherwise every finished run's earnings can be lost.

When the menu button is pressed after a run, this handler hides the dialogs, unpauses, and banks the run with SaveData.addCoins and addTotalLength. It then zeroes the score, calls resetState, restarts the ready animation, spawns a coin row, swaps the sounds, refreshes achievements and shows an ad. It reads player.score and calls readyAnimation.restart() and AchievementScreen.manager.update(). Those names probably no longer line up with the player, animation and manager classes. I'll use player.totalScore, readyAnimation.reset() and manager.reset() instead of adding aliases, so there is only one name for each thing.

The order matters and stays as it is. Coins must be banked before totalScore is zeroed and before resetState, or the run banks nothing. The same renames go into ResetClickHandler, BuyHandler, RetryHandler, GameOverAction, ShopHandler and the revive handlers, which also move to showRevive and revive(). Banking is only useful if it is persisted. So GameApp.pause flushes the preferences and LoadingScreen calls SaveData.loadAll. A test should set coins to 1234 and turn sound off, pause while a GL thread keeps drawing frames, start the app again, and then check that both values come back.